The graph fragments (monthly, seven-day, hourly, thirty-day) have accumulated lint noise that makes them harder to read and maintain: redundant casts on view lookups, fully qualified type names where a short name would do, and loop counters that are computed but never used. Tidy this up with no change to how any chart looks or behaves.

In the monthly fragment, `onViewCreated` casts the result of `view.findViewById(R.id.lineChart)` to `LineChart`. The left-axis formatter spells out the full package path for `AxisBase`. The loop that fills `barLows` and `barHighs` also keeps a counter `x`: it starts at `-(history.size() - 1)` and is incremented each pass, but no code reads it. Each `Entry` takes the loop index `i` as its x value. I can drop the counter entirely, since nothing depends on it. Dropping the cast only compiles if `findViewById` is generic, which I expect it is with this SDK level; the build will confirm. Writing plain `AxisBase` needs that type imported. It probably already is, because the thirty-day fragment's formatter uses the short name, but I still need to check this file's imports.

The same three cleanups apply to the seven-day and hourly fragments, where the unused counter is named `i` and the loop index is `j`. The thirty-day fragment has its own unused `hour` counter to remove. Its formatter variable is also named `hour` even though it holds a day offset, so I'll rename it to `day`. The chart output should stay identical: the same entries at the same x positions and the same labels, so a quick visual check of each graph is enough.